When a forced client update arrives without button labels of its own, the must-update dialog shows the app's fallback labels on the wrong buttons. The "update" text sits on the decline button and the "cancel" text on the accept button. Users could tap the opposite of what they mean, so the labels need to match each button's action.

In DialogUtil, when info.isForceUpdate() is true, the fallback btnStrings array puts client_update_force_cancel first and client_update_force_ok second. The non-forced branch and the positive/negative button wiring probably read the array as positive then negative. If so, a forced dialog built from app defaults shows "cancel" on dialog_positive_btn, which starts the download, and "ok" on dialog_negative_btn, which finishes the activity. The fix is to swap the two entries so ok comes first. I'm not going to touch how the buttons consume the array, since the other branch already depends on that order.

In UpdateActivityTest, the forced-update flow should clear the info's own buttons so the fallback path is used. It should then assert the positive button's text is the force-ok string and the negative button's is force-cancel. After that, the existing checks still apply: back press doesn't dismiss, and declining finishes the activity. The older forced-update test in DialogUtilTest overlaps with this, so I can fold it into the activity test and drop it there. The PersonalActivityTest delete-all dialog also uses force-cancel as its negative label and should assert that.